A static `process` flag in LambtonCapitalViewOnLoadServer guards the Capital Plan view load. Because it is shared across every session on the server, two users opening views at the same time can clear each other's guard. Loads should run one at a time, so the flag only stops genuine re-entrant calls.

The class keeps `private static boolean process = true` as a guard. Its comment says it is shared by every instance and every session in the server process, not kept per view. The load method does its work inside one large try/catch, starting with an early return when the class id is not "Capital Plan". With no locking, a concurrent load on another thread can see the flag cleared and skip its work. It can also race on the flag while the first load is still running. I mean to wrap the whole try/catch in `synchronized (LambtonCapitalViewOnLoadServer.class)`. Once loads hold the class lock, a cleared flag can only mean a re-entrant call on the same thread, and the comment should say so.

I lock on the class rather than `this` because the flag is static and shared across instances. A per-instance lock would leave the race in place. Java monitors are re-entrant, so a nested call on the same thread still enters the block and hits the guard as intended. The early return and the catch both sit inside the block, so the lock is released on every path. The cost is that view loads now run one after another server-wide. That seems acceptable but is probably worth watching. A test should run two loads on separate threads and check that both do their work, and should check that a re-entrant call on the same thread is still skipped.